The local variable names in NovelListViewModel.loadNovel are misleading. The loading state is called "ranking" state even though this screen loads a novel list. The flow stages are called "success", "mapped", "error" and "check", which don't say what each step does. Please rename them so the method reads clearly, without changing its behaviour: post loading first, attach the handlers, then launch in the view model scope.

Right now loadNovel posts LoadState.Loading.INSTANCE through a local called loadingRankingState. It then builds the repository flow with fetchNovelList using a limit of 100. It wraps the flow with FlowKt.onEach and a LoadNovelCoroutine held in a variable named success, which yields mapped. It passes mapped through a LoadNovelErrorHandler named error, which yields check. Last, it calls launchIn on the viewModelScope. The names are the problem. "Ranking" is probably copied from a similar view model. "mapped" suggests a map rather than onEach, and "check" says nothing about errors.

I'm only renaming locals: loadingState, showNovels, shownFlow, errorHandler and handledFlow. I'm not restructuring the chain or inlining it. That keeps the existing comments true: loading is still posted before the request is built, and the handlers are still attached before the launch. The setValue call, the fetchNovelList arguments and the launch scope stay the same. Nothing outside the method can see these locals, so no callers need to change. The related rename of obj to value in UrlCollector follows the same idea. Behaviour is unchanged. A test could confirm that Loading is emitted before the fetch result.